The result-forwarding code in ActivityResultFragment uses generic, type-derived local and parameter names such as sparseArray, activityResultCallback and bundle. These names say nothing about what the values mean, so the start-for-result and result-delivery path is harder to read than it should be. LegacyResultFragment has the same problem. Both classes should get descriptive names with no change in behavior.

Today startActivityForResult(int, Intent, Bundle, ActivityResultCallback) stores the callback in ActivityHelper.callbacks under the request code. It then calls the framework's startActivityForResult with the bundle. onActivityResult pulls the shared SparseArray into a local, looks up the callback for the request code, and if one is found calls deliverResult with the result code and intent. After that it removes the entry. The logic is fine. The names are the problem: they echo the types instead of the roles. "bundle" is really the launch options, and "sparseArray" is the callback registry.

I'll rename the parameters to options and callback, and the locals to callbacks and callback. That matches the field the local aliases. Renaming parameters doesn't change the signature, so callers are unaffected. The trace, getRatio and buildTag calls stay exactly where they are. LegacyResultFragment has the same duplicated structure, so it gets the same renames to keep the two readable side by side. This is a pure rename. An existing or new test should still pin down three things: a registered callback receives resultCode and intent, it is removed after delivery, and an unknown request code does nothing.